When a reward video built on the shared video base class is shown, the exposure is counted and reported and the caller is told, but the ad caches are not refilled afterwards. The GDT reward video already starts a cache refill on exposure, after the configured delay. The other video networks should do the same, so the next video request finds a filled cache instead of loading cold.

Today, `videoShow()` in `CAdVideoBase` stamps `exposureTime`, calls `RewardTipUtil.showDelay()` and reports to `PickAdManager.onAdExposure`. It then calls `rewardVideoAdListener.onAdShowV2` with the same hit id. Nothing there triggers `AdCacheManagerV2.startExpToLoad`. According to the task, `CAdVideoGdtReward` starts the refill itself on exposure, and the other subclasses probably have no such step. Putting the refill in the base method covers every subclass that routes its show event through `videoShow()`. That is simpler than copying it into each network class. I still need to check that `CAdVideoGdtReward` does not also go through `videoShow()`. If it does, it would refill twice and its own call would have to go.

I'll match the GDT timing. I'll post `startExpToLoad(CacheEventType.exposure)` on a main-looper `Handler`, delayed by `AdConfigData.getInstance().getConfig().delayLaMs`. That way the refill runs on the main thread even if the SDK callback arrives elsewhere, and it waits until the shown ad is out of the way. The refill should go after the exposure report and the listener call so their order stays the same.

A test should start the app with a served config, show a non-GDT reward video, and advance the main looper past `delayLaMs`. It should then assert that a cache load for the exposure event went out.